The game info page fills its local statistics panel through a `bindModel` call in three places: the saved duel score, a local duel PGN file, and the current human player against the side to move. The panel's API now uses `setModel` for assigning its score, and the page should follow it. The panel should still show the same score in each case and still hide itself when the score has no entries.

In `GameInfoSubpage`, `localStatisticsPanel` is filled from three coroutine paths. The first takes `game.getDuelStatisticsWithNames()` or falls back to a `GameScore` built from the white and black default names with null data. The second builds a score from `GameSourceFactory.fromFile` results for `localDuelPgnFile`. The third uses the current human player's name, or `unchanged("Myself")` when none is set, paired with `turnName`. Each path passes its `GameScore` to `bindModel`, then calls `setVisible` based on whether `statCount().size()` is nonzero. The need is to use `setModel` as the assignment call instead.

I plan to change only the method name at those three call sites. The scores stay the same, and so do the `setVisible` checks and the `setOnHeaderClick` handlers. I am assuming `setModel` takes a `GameScore` and updates what `statCount()` reports right away, since the visibility check reads it on the next line. I still need to confirm that in the panel class. If `setModel` updated the data lazily, the panel could wrongly stay hidden.

I also need to search the project for any other callers of `bindModel` on this panel type, so none are left behind. A test should check that the panel stays hidden when the score has no entries, using the null fallback. It should also check that the panel shows when PGN-derived statistics exist.